The shared `ErrorNoParamsUseCase` base now takes separate error and value type parameters, and `execute` returns the project's own result type instead of Arrow's `Either`. `GetUserPermissionsUseCase` was written against the old contract and no longer compiles. Its collaborators have also moved: the repository returns the new result type, and the login check is called differently. The use case must work under the new contract and behave as before. A failed login check or a missing session must still surface as `Hidden`.

Today `execute` is an Arrow `either` block. It binds `mapBadge()`, which turns any failure from the login check into `Hidden`. It raises `Hidden` when the session is null, and it binds `userPermissionsRepository.fetchUserPermissions()`. Its declared type is `Either<Hidden, UserPermissions>`, and `Hidden` comes from `app.error.UserPermissionsError`. With the new base class, the type parameters are an error type and a value type, and the override must return the new result type. `Hidden` now lives under `app.screen2.Visibility`, so I widen the error parameter to `Visibility` and take `Hidden` from there. The repository probably now returns the new type too, which means its result can no longer be bound directly inside `either`.

I could rewrite the body without `either`, but the raise-and-bind flow reads well and the early exits matter. So I keep the block, convert the repository result with `toEither()` before binding, as the sibling use cases do, and convert the whole block with `toResult2()` at the end. `mapBadge` keeps returning `Either`, because `validateSession()` still yields `Either.Right`/`Either.Left`. The implicit invoke call changes to `validateSession()`.

The ordering has to hold: a failed login check short-circuits before the session and repository are touched. A repository failure must also pass through unchanged, which probably relies on its error type fitting `Visibility`. That still needs a look.

Tests should pin down four outcomes: a failed login check gives a failure of `Hidden`, a null session gives `Hidden`, a successful fetch returns the permissions, and a repository failure comes back as the same failure value. Callers that consumed `Either` from this use case also need checking.